When another device has uploaded a newer copy of the same day, the next sync should download it, merge it into the local day log, and upload the merged result. Right now a local day log that has no configuration version of its own can look older than the remote copy. The sync then goes down the configuration-update path instead of merging, so readings from one device can be missing.

At present, needsConfigurationUpdate parses the remote jsonVersion, treating anything unparsable as 0, and compares it with local.jsonVersion as stored. A day log created on this device probably carries no version of its own, so its stored value is low or zero. Any remote copy with a higher version then counts as made with a newer configuration, and after a failed merge the flow tries to update the configuration instead of merging. The version that really matters is the one the log is uploaded with, and jsonVersionDayLog already resolves that: a log with no version takes the current one. So I compare against jsonVersionDayLog(local) and leave the rule for unparsable remote versions as it is. I don't patch the stored field, because that would change what gets persisted.

To pin this down, I want a test where a second device uploads the same day with an extra entry and the local device then takes a new reading and syncs. The local log should then hold all three items, and the server copy should list them too. The upload test also needs the in-memory database cleared between tests, so that day logs left over from an earlier test are not synced.